Several comments still call the per-object reset step "tick", though it is resetState that runs before objects are advanced. Other comments also name things that do not exist in the code. The comments should use the real names, so readers and tests are not misled about load and reset behaviour.

In LevelFileTest, the class Javadoc and the comment above the pad and car assertions say every object is "reset by its tick and then advanced". The method that does the resetting is resetState; Door's own comment shows resetState as the method that clears status and countdown. The same wrong name turns up in SnapshotTest and in Player2's setState comment. Player2 has other stale names as well: a variable called portal that holds a Ledge, "triggered" where the field is hidden, "actionDone" where the flag is skipLandingCheck, and fallStartY where the comparison uses takeoffY.

This is only about wording. The fix is to rename the words in the comments and the two local variables named portal, not to change any behaviour. The assertions stay exactly as they are. The pad status is 2 and its sequenceIndex is 3, and the actor in layers[16][0] has sequenceIndex 18; these still pin down the reset-then-advance order. No new test is needed.